Every view model and repository maps caught exceptions to user-facing text through SiteTimeComponents, the same object that holds the UI components. Error-message mapping is a separate concern and should live on its own, away from the UI-component holder. Callers should keep exactly the same behaviour: a null message still leaves the existing error or result state untouched.

Today each catch block in SiteTimeViewModel2, SiteAdminState and the other state holders calls SiteTimeComponents.errorMessage(e) and stores the result only when it is non-null. It writes to error, result or a DataSnapshot with MessageType.ERROR. The semantics differ by site, and the comments around them spell this out. A later successful load does not clear an earlier error. Save failures go to result rather than error. A null message keeps the earlier value. In some places, such as SiteAdminState, error is cleared only on success. The problem is where the helper lives, not how it behaves, so I move it to a dedicated SiteTimeErrors object. I am not reworking the let-chains, and I am not changing any clearing rules.

Because this is a rename of the call target, I change every caller in the same step. That covers the crew-days, schedule-editor, settings, patterns, NFC, correction and submit-job code, so nothing still refers to the old location. Whether SiteTimeComponents keeps a forwarding errorMessage, or drops it once all callers are moved, still needs a look. A test should check that SiteTimeErrors.errorMessage returns the same text as before for representative exceptions and returns null in the same cases. It should also check that a null result still leaves the existing state unchanged.